Selecting several songs on an album screen and choosing "add to playlist" or "add to queue" does not hand over just the chosen songs. It passes an id array sized to the whole album, with zeros in every unselected slot, so those zero entries travel into the playlist dialog and the queue. Separately, a row's overflow menu can act on the wrong song once the list shifts, because it remembers the row's position from when it was drawn. Both actions should affect exactly the songs the user picked or tapped.

Right now both multi-select branches allocate `new long[getItemCount()]` and write each selected id at its own list index `i`. Every unselected index keeps the default 0, so with four rows and rows 1 and 3 selected the array is {0, id1, 0, id3}, and that whole array is what gets passed on. The popup menu has a related flaw: `setOnPopupMenuListener` takes the bind-time index, and the click handlers keep using it. If the list changes without that row being rebound, the menu reads `arraylist` at a stale index.

For the arrays I size to `mMultiSelector.getSelectedPositions().size()` and keep a counter that starts at the array length. Because the loop already runs from the end of the list toward 0, writing each hit into `ret[--n]` packs the ids so they still come out in list order, with no zeros. I could collect into a list and convert it, but reusing the existing descending loop keeps the change small, and the same shape fits the queue, playing-queue and songs-list adapters, which have the identical pattern and need the same treatment. For the popup I read `itemHolder.getAdapterPosition()` inside `onClick`, so the index is taken when the menu opens rather than when the row was bound. The comment at the bind site that says the listener keeps the bind's position also needs updating.

A test should select a subset, for example rows 1 and 3 of 4, and check that the array is exactly {id1, id3}: the right length, in list order, with no zeros. A second test should change the list without rebinding a row, open that row's popup, and confirm the menu acts on the song now shown there.